The pending-ticket tests never check how a ticket on hold is saved when its form has a field that is only required at that status. The seed data has no such field, so nothing confirms that a held ticket (status 7) can be saved once the user ticks a status-dependent checkbox, or that the ticked value reaches the saved ticket. I want a test that holds a ticket, opens it for update, ticks the required "Notify Reporter" box, submits, and confirms the stored ticket records the reporter as notified. Without it, a break in status-driven required fields would go unnoticed.

The test class's setup seeds the app with one change: it marks the second ticket type as needing an OTP, so service requests like TKT-2100 close with an OTP. The existing tests open TKT-2100 or a freshly raised ticket on the update screen and check that its form draws. None of them covers a field that becomes required only at a given status. That rule comes from the fieldPermission table, and a checkbox section field sits in ticketSectionField. So the path where a held ticket's save depends on a ticked box has no coverage at all.

To exercise it I need the seed to hold that configuration. I'd rather extend the existing startWith lambda than add a separate seed, because every test in the class already starts from it. The lambda becomes a block that keeps the OTP tweak and adds two more entries. One is a checkbox section field, "Notify Reporter" with control id notifyReportedBy, in owner section 1, visible and enabled, with isRequired false. The other is a fieldPermission row that marks notifyReportedBy as required when status is "7". Leaving isRequired false matters, because then the requirement comes only from the status permission, which is the behaviour I want to pin down. Writing the rows as JSON strings and parsing them with Gson's JsonParser keeps them close to the seed's own shape. That includes the field names as they are spelled there, such as selecttionmode, whose odd spelling I copy rather than fix. The other tests should be unaffected, because the permission only applies at status 7. Still, the extra visible field will appear in every section-1 form, and the existing assertions on drawn text should tolerate that. That probably needs a quick check.

For the new test I raise a ticket through Steps.raiseTicket with ticketStatusDetailId 3 and a distinctive description, "Door sensor loose". I then look it up with Steps.pendingTicket and first assert that its ticketStatusId is 7. If detail 3 doesn't map to the on-hold status, the test should fail there clearly and not further on. Next I start UpdateTicketActivity the same way a list row does, with ticketDetailId, ticketId "0" and ticketStatusId 7. I wait up to 20 for the "Notify Reporter" label to show.

To find the checkbox, I take the label's parent row and look up R.id.check_box_pending_ticket_detail inside it. Looking it up from the activity root could hit another checkbox on the form, so scoping to the row avoids that. I click it, then trigger action_submit through the shadow menu.

What the test pins down is that the save succeeds, shown by the screen finishing within the wait. It also pins down that the ticket re-read through Steps.pendingTicket has notifyReportedBy true. The check proves both that the required rule didn't block a valid save and that the checkbox value was carried into the submitted payload. A test for the failing case, submitting without the tick, would be a natural follow-up, but this one covers the happy path.